When handling the pairing result fails, for example because the pairing data has a null MRZ, the loading screen silently swallows the exception and the user is left stuck with no feedback. Such failures should be logged and the user told that pairing was unsuccessful, then returned to the pairing screen so they can try again.

In pairingFinish, the try block copies fields from pairingResponse.getData() into selfBagDropCore, including localMode and confirmedWeight. It then checks getMrz().isEmpty(). A null MRZ throws at that check, after the earlier fields are already written, and the catch block is empty. Nothing is logged and no navigation happens, so the activity just sits there. I want the catch to log the exception through AppLogger. It should then show the unsuccessful-pairing message, R.string.err_pg_pairing_unsuccess, through showCallbackDialog. Its callback starts PairingActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and finishes this activity. That matches how the other failure paths probably route back, and it reuses an existing string, so no new resources are needed.

I am not rolling back the fields written before the exception. Going back to pairing should overwrite them on the next attempt, though that is worth confirming. The comment about the null MRZ needs updating to say the catch now shows the dialog. A test should feed a null MRZ and check that the dialog appears and that confirming it opens PairingActivity.